Today the app keeps the user's password in its saved settings so that it can log in again on its own, both after sign-up and at every later start. We don't want the password kept at all. A signed-in user, including one partway through sign-up, should still go straight on at start to the right screen, home or the next sign-up step, even when the server can't be reached. This should work from what the app already holds about them.

When a sign-up step is saved, `saved` only merges the submitted fields into the stored login JSON under `user_details` when `edit()` is true. In plain sign-up it opens `nextStep` and leaves the stored login as it was. That has been fine so far because LoginActivity logs in again with the stored email and password, and the fresh server reply carries the current `last_page`. Once no password is kept, LoginActivity has to resume from the stored `login_api` instead. So that copy must follow the server after every step, `last_page` included, or a restart sends the user back to a step they have already finished.

I'll make `saved` always merge the fields into the stored login and write it back, then open `nextStep` only when not editing. Keeping the merge inside the edit branch and adding a second path for sign-up would just duplicate it. One thing needs care: `user_image` probably arrives as a JSON string, not a plain value. Storing it with `addProperty` would leave a quoted string where readers of `user_details` probably expect structure, so I parse that one field and keep the rest as `JsonPrimitive`. The merge also assumes a stored login already exists. An empty string would not parse to an object, so it's worth checking that every path into a sign-up step runs after a login has been stored.

The email step no longer stores credentials. It hands them to LoginActivity, which logs in once. Tests should pin down that a signed-in user reaches home with the server down, and that no saved preference holds the password.